Two bugs in the dashboard screen need fixing. Starting a game calls the three-argument overridePendingTransition, which takes a background color and only exists from API 34, but the version check also admits API 33 devices. Separately, when a reload is needed, the progress event always goes to app 3, whatever targetAppId is. Other tabs therefore never reset their progress or reload.

When the game activity is launched with request code 777, the code checks Build.VERSION.SDK_INT >= TIRAMISU before it calls the overridePendingTransition overload that takes a background color from R.color.transition_background. The comment next to it already says that overload starts at UPSIDE_DOWN_CAKE, so on API 33 the call reaches a method the platform does not have. The right fix is to raise the bound to UPSIDE_DOWN_CAKE, not to drop the color. Devices below 34 should then take the existing fallback branch, which probably uses the two-argument form, though I still need to confirm that. The paid/alt animation choice stays the same.

In the needsReload block, dataState is reset to 0 and a ProgressEvent(3, 101) is posted. onMessageEvent filters on appId, so only tab 3 ever reacts. The fix is to post targetAppId instead, so the tab that needs the reload gets the event. A test should check that the event's appId matches targetAppId for a non-3 value, and that the color overload is only used on API 34 and above.